The uncaught-exception handler in ImageLoadTaskManager reacts only when an exception's cause is an OutOfMemoryError. Every other exception, including a bare OutOfMemoryError, is silently swallowed. Unrelated crashes and errors then disappear without a trace. Those exceptions should reach the previously installed default handler instead of being dropped.

Right now uncaughtException looks at ex.getCause(). If the cause is an OutOfMemoryError, it sets isMemoryShortage and cancels tasks through the manager. If not, it does nothing. That means a bare OutOfMemoryError or any ordinary runtime exception never reaches defaultExceptionHandler, even though the class keeps that field around. Crashes in other threads go unreported, and the process keeps running in an unknown state. The fix is an else branch that forwards thread and ex to defaultExceptionHandler. I considered widening the check so a bare OutOfMemoryError is also recognised. I'm leaving that out, because it changes memory-shortage behaviour, which is a separate decision. The comment above the check has to be updated to match.

The handler can be null, so the forward must be guarded. Other files probably need a look to make sure defaultExceptionHandler is captured before this handler is installed. That matters because if it pointed to this handler itself, forwarding would recurse. A test should confirm three things. A wrapped OutOfMemoryError sets the flag and does not forward. A plain RuntimeException and a bare OutOfMemoryError are both forwarded unchanged. A null default handler causes no failure.